The sync callbacks in SincronizaActivity, and in at least one other async handler, branch on bare result codes like 2 and 3. The readers cannot tell which sync step each number means. Those checks should use named codes shared with the sync component so the meaning is clear and stays consistent.

Right now setAsyncResult in SincronizaActivity checks resultCode == 3 for receiving one part of a multi-part sync and resultCode == 2 for the initial content returned by the server. Only the Portuguese comments say what those numbers mean. Another iASync handler repeats the bare 2 for the same initial-content case. If the sync side ever renumbers its operations, these comparisons break silently. My fix is to compare against named constants on Sync, POST_CONTENT for 2 and INSERT_CONTENT for 3, in place of the literals.

Putting the constants on Sync, not in each activity, keeps one source of truth for whatever code sends these results. That sender is probably Sync itself, and it still needs a look to confirm it uses the same constants when it reports results. Behaviour should not change, so POST_CONTENT must equal 2 and INSERT_CONTENT must equal 3. A test should pin down those values, or check that each handler still routes those codes to the same branch.